A stream built over a byte array with no parent file fails once its buffer runs out. Skipping past the end, or reading past the end one byte or many at a time, ends in a NullPointerException instead of plain end-of-data. Closing is fragile too. If closing the parent throws, the local cache file is left open. If writing to the cache file fails, the partial file is still flushed and registered with the parent as if it were complete. A parentless stream should behave like an ordinary byte array stream, and cache files should always be closed, with incomplete ones never registered.

Right now `skip`, `read()` and `read(byte[], int, int)` each reach a point where the current block is exhausted: fewer bytes skipped than asked, a -1 from `super.read()`, or a short count. At that point they advance `_offset` and call `_parentFile.getByteArray` to load the next block. None of them checks whether `_parentFile` is set, so a stream with no parent throws. The simplest fix is to add `_parentFile != null` to each of those three conditions. With no parent, the method then returns whatever the superclass produced: the partial skip count, -1, or the short read. I'm not adding a separate parentless subclass, because the null check matches how `close()` already guards the parent.

In `close()`, the parent is closed first, then `_outStream` is flushed, registered through `addFileToCacheList`, and closed. Any exception before the final close leaks the file handle. I'll put the parent close, the flush and the registration in a try block and close `_outStream` in a finally block, keeping the existing order. Registration still dereferences `_parentFile` whenever `_outStream` exists. I'm assuming a cache stream only exists alongside a parent, but that needs a look.

In `writeToCachedFile`, an IOException is only printed and the stream stays live. I'll close it there, log any failure from that close, and set `_outStream` to null. Then `close()` skips both the flush and the registration, so a truncated cache file is never offered to the parent. Separately, the output stream currently opens its cache file without append even when appending, which drops the parent's old bytes. That side needs to honour append too.

Tests should check four things. A parentless stream returns -1, a short count and a partial skip count at the end without throwing. `close()` still closes the cache stream when the parent's close throws. A failed cache write is not registered on close.